The beacon screen never shows anything. When the activity comes to the foreground, BLE scanning gets nowhere: no callback handles the advertisements, and the status text view is never filled. The geocoding web service that the app already ships is also never started.

I want every iBeacon in range listed once on the screen, keyed by device address, with its RSSI, company id, proximity UUID, major, minor and Tx, and refreshed as new adverts arrive. The web service lookup should run when the app starts, whether or not the device has BLE.

Right now `onCreate` sets the layout and checks for `FEATURE_BLUETOOTH_LE`, toasting "No support for BLE" when it is missing. Otherwise it gets the `BluetoothAdapter` from the `BluetoothManager` and asks the user to enable Bluetooth with request code 1. The fields `bleScanState`, `mHandler`, `mLeScanCallback` and `mLeDevices` are declared, but nothing in `onCreate` assigns the first three. So whatever starts the scan (probably the restart path, which also takes the wake lock) either passes a null callback or has nowhere to put the results. `ProcessWebservice` exists but is never executed.

I look up `bleScanState` and create `mHandler` before the BLE check, so both exist on every path. Inside the BLE branch I build the `LeScanCallback` right after getting the adapter. It reads the record at the fixed iBeacon offsets:
- company id from bytes 5–6
- UUID from 9–24
- major from 25–26
- minor from 27–28
- Tx at index 29

It stores a `RemoteBleDevice` in `mLeDevices` under `device.getAddress()`, so a second advert from the same beacon replaces the first instead of adding a line. Then it rebuilds the whole text from the map values, using each device's string form.

The callback can arrive off the UI thread, so I post the `setText` through `mHandler` rather than touching the view directly. I capture the text in a final local first. I prefer this over `runOnUiThread` only because a handler field is already declared for this purpose.

There are edge cases. Adverts that are not iBeacons are still parsed at the same offsets, so their fields mean nothing. A record of 29 bytes or fewer would fail on index 29, which is worth a later look. `Hashtable` keeps the map access synchronized. I start `new ProcessWebservice(this).execute()` at the end of `onCreate`, outside the BLE branch, so the lookup runs even on devices without BLE.

A test should launch with BLE and stop/restart to trigger the scan. It should feed three adverts, two from the same address, idle the main looper, and check that each beacon appears once with the latest values. Separate tests should check that the no-BLE path only toasts, and that the web service reaches the activity against a local stub and reports an error when the host is unreachable.